The new-challenges dashboard widget's Dagger module provides two plain String bindings: the feature id and the widget title. Dagger cannot tell them apart, so the graph will not build. The feature id needs its own identity so the widget compiles and the title is looked up by the right id.

NewChallengesDashboardWidgetModule has two unqualified String bindings. provideFeatureId reads "EXTRA_FEATURE_ID" from the fragment's arguments, and provideWidgetTitle also returns a String. provideWidgetTitle takes a bare String featureId as its input, which is its own return type, so Dagger sees a duplicate binding or a cycle. The sibling modules are moving to @Named("featureId"): CampaignWidgetModule, ActiveChallengesDashboardWidgetModule, and CampaignWidgetPresenter's constructor. I'll follow the same convention here, qualifying both the provider and the featureId parameter of provideWidgetTitle.

I could qualify the title instead, or wrap the id in a type. But the other widgets consume the qualified id, so the feature id is the binding to mark. The title stays an unqualified String. I still need to check that every injection site in this widget's graph that wants the id, probably its presenter, asks for @Named("featureId"). Otherwise it would silently receive the title. A missing qualifier does not show up at compile time. A quick check that the widget's title resolves from the right feature id, falling back when the repository has none, would pin the behaviour down.